Adding a department or reader sort whose name contains an apostrophe, such as "Children's", skips the duplicate check, so posting it twice stores it twice. The duplicate check should work for any name, so that the second attempt reports a duplicate and only one row is kept.

In the add-read-type path, SerLoanService checks for existing values by building SELECT statements through DbUtil.sqlSELECT. The rdsort lookup puts the raw colVal into a quoted literal, and so does the departmant lookup. An apostrophe in the value ends the literal early, so the query probably fails and returns "-1". The check treats "-1" like "nothing found", so no error is added and the caller's insert runs again.

I'll pass both values through the project's existing StringUtil.changeForSafeSql helper before they are concatenated, as the rest of the code already does. That helper probably doubles single quotes. Moving these lookups to parameterised queries would be cleaner, but DbUtil.sqlSELECT takes a plain SQL string, so that is a larger change. The handling of ret stays as it is. The test should add "Children's" twice and expect success the first time and a duplicate message the second. It should then confirm, through a parameterised count, that exactly one row exists.